Ad subclasses such as the centered banner expect their common base to give them a per-request reporter, a floating-ad placement config, and the ad view and extras under the names they already use. The base does not offer these, and load results are not routed back to the ad itself. The base should offer this shared state and receive its own load results.

Right now BaseAd holds only a loading flag and two empty holders, adObject and container, built from Maybe. The constructor passes activity, imageAdData, ad and adOptions to AdLoader and keeps nothing else. CenterBannerAd's onRenderFail already calls this.reporter.reportRenderFail, so the base needs a reporter that subclasses can assign per request. I also want a place for the floating ad's position and size, typed as Object because it holds a config.FloatingConfig. The two holders move to OptionalHolder. Other files still import Maybe, so I am not removing Maybe across the project.

For the view names, I am not renaming the existing uses. I add final aliases instead: rootLayout and adLayout both point at the same ad, and extras points at imageAdData. That way no subclass has to change its wording. The constructor also sets the inherited loadCallback's value to this, so load results come back to the ad. That is probably what "kind 3" in the new comment means, though the name a_2 is unclear and I still need to check what the loader expects there. A test should check that rootLayout, adLayout and extras are identical to the constructor arguments, that the holders start empty, and that loadCallback.value is the new instance.